A vengeful spirit standing right next to a zombie does not reliably settle on that zombie as its attack target and damage it. The spirit should pick a nearby hostile monster, keep it as its target and actually hurt it. Otherwise the mob does nothing useful in the Underworld.

The only change I plan is a new test in UnderworldTest. It pins down that a vengghostAI both acquires and fights a hostile mob. The setup follows the existing tests. I call Game.start(), build a flat arena with Arena.floored(80, 3), spawn the spirit at x 0 and a zombie one block away at height 64, then run Game.tick(40). Placing the two mobs adjacent removes pathing and sight range as variables. Forty ticks should be enough time to choose a target and land at least one hit, but that depends on the AI's own timing, which I still need to check.

I assert two separate facts. First, func_70638_az() returns exactly that zombie, checked with assertSame. Second, the zombie's func_110143_aJ() has dropped below func_110138_aP(). Checking targeting alone would pass for a spirit that selects the zombie but never strikes. Checking damage alone would pass if something else in the arena hurt the zombie.